The order detail screen on the servicer side has no way to take three actions. The apply button's second action, shown once its text is no longer 申请开始服务, should apply to close the service. The servicer should be able to answer the employer's lateness compensation by accepting or forgiving it. After forgiving (push 41), a follow-up request should be sent. Each action should refresh the order when it succeeds and show a toast with the error when it fails.

Today the view model loads order details through `getUserOrderInfo` and handles face verification. Those calls report through the class-keyed `setSuccess`/`setFailed`/`setLoading` state. None of the three server endpoints are reached yet: Product/applyCloseService, Product/orderLateRepalIs and Product/modifySurplusSeniority. They all have the same shape. Each is a form post whose reply carries only a code, so `toResponseCode<Any>()` fits.

I don't want to report them through state keyed on `Any::class`, because other requests may already use that key and their observers would fire. For the user, the useful result is the refreshed order. So I'll use one private helper. It posts the params, awaits the code, then calls `getUserOrderInfo` with the same "id". On error it calls `toast(it.msg)`, which means importing `toast` from the mvvm library utils.

Two of the actions take vararg pairs. The lateness answer takes a map, because its "type" (1 accepts, 2 forgives) travels with other fields. I still need to confirm that `getUserOrderInfo` accepts pairs in this form. If a caller omits "id", the reload goes out with -1, so callers must always pass it.

A test should pin down three things: each function hits its own path with the given params, success triggers a reload with that id, and failure toasts the message without reloading.